The exchanges contract, which opens the exchanges web view for a trip, is still built on an unclearly named base class. Its overrides, a(...) and c(...), take an o_2 context and return an unclear unit value. It should be a standard AndroidX activity result contract, like the other contracts being moved over, so it works with normal result launchers and reads consistently.

Right now ExchangesContract extends h.a_2. It overrides a(o_2, Object) to build an Intent for ExchangesWebViewActivity, putting "pnr" and "lastName" extras that are null when the trip or the field is absent. It also overrides c(Intent, int), which ignores the result and always returns q_2.a. The other contracts in this group are moving to androidx.activity.result.contract.ActivityResultContract<Object, Object>. Leaving this one on the odd base would keep a second, parallel contract type alive. So I'll extend ActivityResultContract, rename the overrides to createIntent(Context, Object) and parseResult(int, Intent), and return kotlin.Unit.INSTANCE instead of q_2.a. The other files already use kotlin.Unit as their unit value.

The parameter order of the result method flips: the result code now comes first, then the Intent. The old code never read either argument, so the flip can't be mixed up here. The extras logic stays as it is, including the null-tolerant trip handling and the b_2.s check on the context. Any caller that compares the result against q_2.a, or registers this contract through the old base type, still needs a look. A test should check two things. The intent targets ExchangesWebViewActivity with null extras when the trip is null and real values when it is present. And parseResult returns Unit.INSTANCE for RESULT_OK, for cancel, and for a null intent.